The login window's Enter-key handling compares key codes against the bare number 13. Readers have to know that 13 means carriage return. The wanted outcome is that these checks read clearly as "the Enter/Return key was pressed", with no change in behaviour, in line with the wider cleanup of hard-coded literals.

Three traverse listeners in TempLoginWindow check `e.keyCode == 13`. In TEXT_USERNAME it moves focus to TEXT_PASSWORD. In TEXT_PASSWORD and TEXT_CLIENTNO it runs okRunnable, but only when the field is editable. The 13 is a magic number for carriage return. SWT already provides `SWT.CR`, and this class already uses SWT constants, so comparing against `SWT.CR` says what is meant without adding a constant of my own. A private constant would duplicate something SWT already defines. Other files are being cleaned up the same way, replacing literals such as the version string with named values.

`SWT.CR` is the character '\r', which has the value 13. Behaviour should therefore be identical. The editable guards and the focus hop stay as they are. I leave aside whether keypad Enter (`SWT.KEYPAD_CR`) should also trigger, because that would change behaviour. A test should confirm that pressing Return in the username field focuses the password field, and that pressing Return in an editable password or client-number field still runs okRunnable.